The biome and tree generator classes build their leaf block states with an explicit `Boolean.valueOf(false)` wherever a leaf property is forced off. This wrapping is noisy and makes long state-building lines harder to read. I want these declarations to pass a plain `false` throughout the rainforest, canyon, end forest, emerald cliffs and tree generator code, with the resulting block states and generation left exactly the same.

In this class, `JUNGLE_LEAF` and `SPRUCE_LEAF` take the default leaf state, set the `field_176239_P` variant, and then set `BlockLeaves.field_176236_b` to `Boolean.valueOf(false)`. The explicit boxing adds nothing. Java autoboxes a primitive `false` to `Boolean` when it is passed to the generic property setter `func_177226_a`, and autoboxing goes through `Boolean.valueOf`, so the value is the same cached `Boolean.FALSE` either way. The block states come out identical. I'm not changing which property is set, its value, or the variant. The only goal is shorter and more uniform declarations.

The other option would be pulling the repeated variant-plus-false chain into a shared helper. I'm skipping that because it would change how the states are built across many classes, and I want a purely cosmetic edit. The same substitution has to happen in every spot that builds a leaf state this way: the canyon, end forest and emerald cliffs biomes, `EnvironsTrees` and `WorldGenCypressTree`. Any leftover `Boolean.valueOf` elsewhere should probably be checked too. No behaviour test is needed beyond the project compiling, though a check that each constant still equals its previous state with that property false would catch a typo.